Several public methods on TextProbe take parameters with names that say nothing or mislead: single letters like a, b and c, a "unit" that is really the blank-text fallback, a "note" that is passed on as a chunk, a "highBalance" that has nothing to do with balances, and an "unused" argument that is in fact forwarded. Readers and IDE hints get no help from these signatures. Each parameter should be named for the role it plays in the call it feeds, so the methods read correctly without opening the helpers. Behaviour and signatures' types and order must stay the same.

Each of these TextProbe methods is a thin pass-through: it builds a ValidationHelper, TextHolder, StringMixer or TextFacade and forwards its arguments in order. testState passes a, b and c to checkMatch, applyChange passes a and b to printBanner after diff and limit, checkEntry passes a to verifyEntry, and matchesRecord hands a to the TextHolder constructor. Since nothing happens to the values on the way through, the parameter name is the only documentation a caller gets, and right now it is either empty or wrong.

The worst cases are the ones that actively mislead. computeLength calls its second argument unit, yet measureLength uses it as the string measured instead of the held text when useFallback is set and the text is blank, so fallback is the honest name, and I am renaming it the same way inside TextHolder so both ends agree. transformText calls its last argument unused even though it goes straight into facade.render; the matching TextHolder.render now names those last two slots footer and withFooter, so I follow that. processData's note lands in appendChunk's chunk position, and validateInput's highBalance feeds the StringMixer boolean that TextHolder.process passes as key; I call it enabled. For testState, applyChange and checkEntry I pick enabled, attemptCount and flag, solid and mode, and required, and I still need to look at checkMatch, printBanner and verifyEntry to confirm those names match what the helpers actually do with the values.

I am only renaming, not restructuring. The code could tempt me to fold these wrappers into direct helper calls, or to collapse the repeated helper construction into a field, but that changes object lifetimes and call shapes for callers, and the goal here is readability without behaviour change. In matchesRecord I rename only the first argument to text, because the comment already explains that it becomes the holder's text; b through e go on to isLengthOver as a group, and I have no better names for them without reading that method more closely, so I leave them rather than guess.

Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged, and overload resolution is untouched because types and order stay the same. The only place names could leak is anything reading parameters reflectively, which probably does not apply here but is worth a quick search. The inline comments in matchesRecord, computeLength and transformText still describe the code correctly after the rename, so they stay. The companion renames in TextHolder, TextUtils and Options are the same kind of cleanup and should land together so names line up across the call chain.

Tests should show that nothing moved: computeLength returns the fallback's length when the value is blank and useFallback is true, and the value's length otherwise, including when the value is non-blank and useFallback is true. transformText and processData should still forward every argument in the same position, which a test comparing output against a direct TextFacade call would pin down.